In the audio cropping screen, the method that swaps the preview play/stop icon is named `enableDisableButtons`, but it enables or disables nothing. The misleading name makes the playback code harder to follow. It should be renamed to say what it does, with no change in behaviour.

The helper checks `mIsPlaying`. When it is true, it sets `binding.ivPreviewPlay` to the `vba_ic_stop2` image, and otherwise it sets the play image. It does not toggle any enabled state. It is called in two places: right after playback starts (after `mPlayer.seekTo`, `mPlayer.start()` and `updateDisplay()`), and after playback stops and `mIsPlaying` is set to false, just before `updatePreviewUi(false)`. The old name suggests button enabling, which would mislead anyone looking for where controls get disabled.

I'll rename it to `updatePreviewPlayIcon` and update both call sites. I'm choosing a plain rename over folding the icon swap into `updatePreviewUi`, because that method's full responsibilities still need a look and merging could change behaviour. Since the method is private, nothing outside the class should break, but I'll still search the project for stray references. A test, if any, should confirm the icon shows stop while playing and play after stopping, exactly as before.